The puzzle screen refers to its layouts, view ids, strings and tab backgrounds through hard-coded integer literals such as 2131558479 and 2131362464. These numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout, ignores taps, or shows the wrong tab background, and nothing warns about it at compile time. I want every resource reference in the puzzle screen to resolve to the intended resource by name, so that it keeps working as resources change and a reader can tell what each reference means.

Right now PuzzleActivity returns raw integers from onCreate and getPuzzleItemLayoutId. It passes a raw integer to getString in doPinTu and switches on raw integers in onClickCallback. The two tab views also swap their backgrounds by setting raw drawable integers. None of these literals carry a name, so the code gives no hint which one is the vertical join button and which is the save button. They also stay correct only as long as the generated resource table never changes. The failure mode is the bad part. A stale id makes a switch case silently never match, and a stale layout or drawable number either points at some other resource or throws at runtime.

The fix is to import flc.ast.R and replace each literal with its symbolic field. That covers R.layout.activity_puzzle and R.layout.item_puzzle_layout, R.string.puzzle_joining for the dialog text, and R.id.ivPuzzleVertical, ivPuzzleHorizontal, tvPuzzleJoin, tvPuzzleTemplate and ivPuzzleSave for the click cases. The backgrounds become R.drawable.shape_tab_normal and shape_tab_selected. I could also look ids up at runtime with getIdentifier, but that throws away compile-time checking and is slower. The R fields are what the rest of the project is moving to: AlbumClearActivity, QrCodeActivity, WallPreviewActivity, ShotVideoActivity and VideoEditorCallback are getting the same treatment, so this screen stays consistent with them.

The mapping needs care. For each tab I have to keep the pairing exactly as it is now. Tapping the join tab gives the template tab the number that maps to shape_tab_normal and the join tab the one that maps to shape_tab_selected, and the template tab does the reverse. If I swap those, the highlight inverts. The same goes for the two join buttons. The vertical id calls doPinTu(true) and the horizontal id calls doPinTu(false), and that assignment has to survive the rename. The save case keeps disabling ivPuzzleSave before saveImg, and the isOir handling is unchanged.

Using R.id constants in a switch only compiles while those fields are compile-time constants. In an application module they normally are, but if this code ever moves into a library module the switch would need to become an if/else chain, as AlbumClearActivity already uses. I should check which kind of module this is. Every name I use must exist in the project resources, and a missing one shows up as a compile error, which is the point of the change. Other activities still holding literals will need the same conversion separately.

A test should launch the puzzle screen and check that the expected layout inflates. Tapping the join tab and then the template tab should toggle llPuzzleJoin and rvPuzzleLayout visibility and swap the tab backgrounds correctly. Each join button should hide puzzleView, show puzzleViewJoin, and show the joining dialog text. The save button should become non-clickable after a tap.